The launcher goes straight to the gallery and opens the editor with nothing preselected. Users should be able to pick a mode on a home screen, such as glitch, edit or shop material, and land in the editor with that tool already open.

Today MainActivity shows the picker as soon as the storage permission is granted and passes only the image path and orientation. The editor's glitch test opens a plain editor and presses R.id.button_pip_glitch to reach the "glitch_fragment". I am adding mode buttons to the launcher. Each mode button's tag, except plain edit's, names a boolean launch extra, and FrameEditorActivity.applyLaunchOptions reads it. The shop result also arrives as "shop" extras. A glitch mode therefore arrives as the "openGlitch" extra. The test should exercise that path rather than the button press, because the button path is already simple.

I probably need the test helper open to accept extra names so it can start the activity with "openGlitch". I still need to check how it builds the intent. The test should pin three things. The glitch fragment is visible straight after launch. The glitch pip button stays VISIBLE, so the mode does not hide the normal entry point. Applying still closes the fragment and shifts the red and blue channels as before.